The diff message classes (DiffDownloadResponse, DiffUploadRequest and the other media messages) call runtime methods under unclear short names. Some of these calls probably resolve to the wrong runtime method. That would break size computation, merging of repeated embedded messages while parsing, and initialization checks. These paths need to call the intended runtime methods.

Today, when field 1 of Data$DiffDownloadResponse arrives a second time during parsing, the code takes media_.h() as a builder, merges the new value with a(), and stores subBuilder.d(). getSerializedSize adds unknownFields.b() to the size. From how they are used, h() stands for toBuilder() and d() for buildPartial(). The unknown-fields size probably lives at c() in the runtime, not b(), so b() probably returns something other than the size. I want the names to say what each step does, so the merge uses toBuilder() and buildPartial(), and the size uses unknownFields.c(). I keep buildPartial rather than build. A merge during parsing must not throw on a nested message that is missing required fields, because initialization is checked separately.

The same fix applies to DiffUploadResponse, DiffChecksumsResponse, DiffUploadRequest and CompositeMedia. Their nested isInitialized checks currently call g() and should call isInitialized(). The remaining message classes probably need the same change.

Tests should pin down three things. First, a field sent twice on the wire merges its sub-fields instead of replacing them. Second, the serialized size counts unknown fields. Third, isInitialized is false when a present nested message is incomplete.